Some local names in the channel screen's activity say things the code does not mean. The boolean read from the CURRENT_RESULT extra is called as if it were about a country, but it is a general "current" flag. The list read from BOOKMARK_RESULT is named like a single bookmark model, even though it is a list of feed items. Anyone reading how the activity builds its fragment arguments is misled about what each extra carries. The names should match the data. Behaviour must stay exactly the same: same extras read, same priority order, same bundle contents.

In onCreate the activity reads four extras. These are the channel query Results, the CURRENT_RESULT boolean, the BOOKMARK_RESULT parcelable list and the playing RssFeedData. Only the first non-null source among the query result, the bookmark list and the playing item goes into the bundle, and the boolean is always put in with a default of false. onNewIntent handles only the query path and also forwards the boolean. The trouble is naming alone. The boolean is held in isCurrentCountry, yet nothing here ties it to a country; the key is CURRENT_RESULT. The list is held in bookmarkModel, which reads like one BookMarkModel, not a list of feeds.

I'll rename the boolean to isCurrent in both onCreate and onNewIntent, so the two methods stay consistent. I'll rename the list to bookmarkFeeds. The comment about always forwarding the "country flag" also needs rewording to "current flag", or it will contradict the new name. I'm keeping the extra keys, the raw ArrayList type and the if/else-if order as they are. Renaming the CURRENT_RESULT constant, or tightening the list's generic type, would reach into other classes that read these arguments. That belongs to a separate change. "bookmarkFeeds" is partly an inference about what the list holds. The receiving fragment probably treats it as feed data, but I should check that before settling on the name.

Nothing else in this file depends on these locals, so no other code has to change with it. The related edits nearby are the same kind of tidy-up: a dialog's boolean becomes isSubscribed, a listener's bookmark parameter gets a clearer name, and an editor-action index becomes actionId. They share the aim but don't depend on this file.

Since behaviour must not move, a test should pin down the argument bundle the fragment receives. With only CURRENT_RESULT set to true, the bundle should carry true. With no extra, it should carry false. With both a query result and a bookmark list present, only the query result should be forwarded. With only a bookmark list, that list should appear under BOOKMARK_RESULT. For onNewIntent, the flag should be forwarded and the result key should be set even when the result is null.